Job 94, a house for sale from the hub's 房屋出售 tab, has only half a test. The current test stops at the compound picker and asserts that the map search of nearby compounds returns nothing, so the form is held there. Nothing covers a listing being published or a buyer acting on it. The job should be covered end to end. A seller picks a real compound near him, fills the whole form and publishes. A second user then finds the house, orders it and is held at the payment screen. Separately, the form's validation messages should still be checked in order.

Today the single test in this class registers a user, opens 房屋出售 → 发布 and walks through the validation toasts: 请添加标题, then 请选择地区 after the title is entered, then 请选择小区 after a region is picked on the wheels. It then opens HomeSelectorActivity, waits for the city to read 北京市 and asserts that the compound list is empty and the form is not finishing. That last part records a limitation rather than the job, because the search can only find compounds that exist near the user, and this user has created none.

A user who has created a committee would show up in that search. OpenSupermarketTest.createCommittee exists for this, so I register the seller, create 翠湖花园居委会 and expect it among the nearby compounds. With the compound available, the rest of the form can be filled. Floors and room number go into input_01, input_02 and input_03, and the room counts into residence_tv, livingRoom_tv and toilet_tv. Each wheel popup (type, floor, orientation, decoration, viewing time) is confirmed with its submit button. Then come total floors, area, price 260 and the owner name. For the photo, I feed the picker's result back with PictureAddActivity.IMGADD_BACK and the imgurl, finishaddlist and deleurl extras, the way the picture screen returns them. Publishing should finish the form.

The buyer side uses a second registered user, who opens tab 5 again and waits for 阳光花园两居室出售 in xlist_sellhouse. The buyer opens SellhouseDetailActivity and checks rentingdetail_title, then taps sellingtv_pay. In SellingorderActivity the price should read 260.0. After entering a phone number and confirming, the order should finish and start PayMethodActivity with orderType 32. Payment never completes here, so the assertions stop at that intent.

Both the list and the selector can hold other rows. Earlier tests may have created compounds, and other houses may be listed. So I scan the rows rather than click row 0. For the compound I match on a prefix that includes the separator, so a longer name beginning the same way is not picked. For houses I match on the title. After the selector returns, I also assert that home_name_tv shows the chosen compound, because the later publish would otherwise fail only with a toast.

I keep the validation sequence as its own test, renamed to say that the form asks for what is missing in order. It stops after 请选择小区 and no longer asserts anything about the empty search, since that was never desired behaviour. The title-entry and region-picking steps are needed by both tests, so they become small helpers. A form helper opens the publish screen from a hub and applies both. The detour assertion on creat_title's text goes away, and the fully qualified TextView references become an import. assertFalse is no longer used. New imports include MainActivity, the detail, order, picture and payment activities, and ArrayList and List.

The class comment changes to describe the whole job, including the committee as the source of the compound and the payment hold at orderType 32. The end-to-end test pins down the concrete values along the way: the compound name in the form, the title in the buyer's list and detail, the price formatted as 260.0, and the payment intent's target class and orderType.